The rank page breaks for users whose avatar URL or real name contains characters such as &, ?, #, spaces or non-ASCII text. The page receives a truncated or garbled name or image. Separately, tapping the time selector while its drop-down is already open does not close it properly. Both the rank page parameters and the time selector toggle should behave reliably for every user.

loadRankPage builds the web URL by concatenating userBase.getAvatarUrl() and userBase.getRealName() straight into the query string. An avatar URL usually carries its own "?" and "&" parameters, and names may hold spaces, "#" or Chinese characters, so the server side parses the wrong values. Each value needs percent-encoding as a query component. Uri.encode fits here because it encodes reserved characters and encodes text as UTF-8, and android.net.Uri is already available. I could build the whole URL with Uri.Builder, but encoding the two values keeps the fixed base string as it is. One open question is null: if getRealName returns null, Uri.encode probably returns null and the URL ends in the text "null", just as the plain concatenation does now. That should be checked.

In showTimeSelector, a new TimeSelectDialog is created on every call, before the isShowing check. That check then always looks at the fresh, unshown dialog, so a second tap opens another drop-down instead of dismissing the open one. I'll reuse the existing instance while it is showing, and create a new one only when none exists or the current one is hidden. A test should confirm that encoded values arrive intact, and that two taps open and then close the selector.